The public challenges screen still obtains its view model through the plain Compose view-model factory. That factory does not use the app's dependency injection, so the view model's constructor dependencies are not supplied. The screen should get a Hilt-provided view model, the same as the other challenge screens now do.

IxdaBexScreen builds its default PublicChallengesViewModel with viewModel<PublicChallengesViewModel>() and then calls BindLifecycle on it. The plain factory only builds view models it knows how to construct itself. It bypasses Hilt, so a view model with injected dependencies probably fails to be created. The sibling screens (ChallengesScreen, ProfileHeader, SettingNameScreen, EndPeriodRecapScreen) are moving to hiltViewModel in the same effort, and this one should match. Hilt's factory also passes the destination's saved state through.

I'm keeping the shape of the call: hiltViewModel<PublicChallengesViewModel>().also { it.BindLifecycle() }. That way lifecycle binding and the overridable default parameter stay as they are, and callers and previews that pass a view model are unaffected. The new library helper viewModelFactory would also do this. I'm keeping the explicit form for consistency with the other screens being changed. PublicChallengesViewModel probably needs to be annotated @HiltViewModel with an @Inject constructor, which I still need to check. A test should confirm the screen resolves the view model inside a Hilt-enabled activity or nav graph.